In MyDevicesFragment, the OTP response can be handled more than once when the OTP observer is set up again. Separately, when surveillance data can't be loaded, the app is meant to restart into a fresh task, but nothing happens. Both should work as intended.

getOTPObserver calls observe on accountViewModel.getOtpLiveDataResponse with viewLifecycleOwner each time it runs. If it runs more than once during the same view lifecycle, observers pile up and each delivered state gets handled repeatedly. I clear any existing observers for that owner with removeObservers before observing. This is simpler than keeping a flag or a stored Observer reference, and it stays scoped to the current view's owner. Where getOTPObserver is called from still needs a look, to confirm re-entry is the real trigger.

In the surveillance lookup, when data is null the code calls Intent.makeRestartActivityTask(activity?.componentName) and discards the result. That only builds an Intent, so no restart ever happens. I pass the intent to startActivity, scoped under activity?.let so a detached fragment does nothing. The method still returns data, which is null in that case, so callers must still handle null. A test should check that the restart intent is actually started when data is null, and that one OTP emission is handled once after repeated setup.